The salary (gaji) list screen misbehaves around paging and refreshes. Tapping the loading-footer row can crash it. Also, a slow response from an earlier load can land after the list has been refreshed and get mixed into, or trim items from, the new list. The list should show only the results of the current load, and taps on non-data rows should do nothing.

The adapter's list, `dataList`, doubles as the holder for the paging footer. During infinite scroll a null placeholder probably sits at the end of the list. The click listener pulls `dataList.get(position)` and builds an intent for `DetailGajiActivity` straight away, so tapping that placeholder dereferences null. A null check that returns early fixes that. For the no-data branch, the current code removes the last element whenever `pageNumber != 1` and assumes it is the placeholder. If the footer was never added, or is already gone, that drops a real salary row. I'll only remove it when the list is non-empty and its last entry is actually null.

The harder case is a stale response. When the user refreshes, `dataList` is probably replaced with a new list, but the earlier `getSalary` call still runs its callback and writes into whatever `dataList` points to at that moment. Cancelling the earlier Call would need a field and lifecycle handling. A simpler guard is to capture the list reference when the request is made, and have both `onResponse` and `onFailure` bail out if `dataList` is no longer that instance. This only works if a refresh assigns a new list rather than clearing the old one in place, and the refresh path needs a look to confirm that. Tests should cover three things: tapping the footer does nothing, a response arriving after a refresh leaves the new list untouched, and an empty later page with no footer keeps the existing rows.